The Member fields that hold a guild member's attendance and friendliness are named `speed` and `cooldownBase`. Those names have nothing to do with what the fields mean. The guild event logic, the info panels and the save code all read these fields by the wrong names. One click listener even carries comments like "Speed = attendance" to explain the mismatch. Rename the fields after what they actually represent, so the game rules read clearly. Gameplay, displayed values and save compatibility must stay exactly as they are.

In the guild event panel, the online-status check computes `reqVal` from `m.speed * 8`, with a fallback of 5 when the result is 0. The ninja loot filter, `memberLeaves`, and the reputation switch all key off `m.cooldownBase`. The comments in those places already say "cooldownBase" where they mean friendliness, and the UI labels show these fields as "Attendance" and "Friendly". The data is correct; only the names mislead. A reader of the rule "only cooldownBase 3 or lower can leave" has no way to know this is a friendliness gate.

I'll rename the fields on Member themselves to `attendance` and `friendliness` and update every reader and writer. The alternative would be accessor methods with meaningful names over the old fields. That would leave two vocabularies in place, plus the explanatory comments that currently paper over the gap. Every use is a plain public field, so a straight rename is simpler.

Member's serializer writes tags 106 and 107 for these fields, and those tag numbers must stay as they are so existing saves still load. Only the field names on either side of the tags change. Besides this panel, the other places to update include GuildCreationScreen, DungeonScreen, PerkDealer (including the `configure` parameters), GuildRequestScreen, MemberClickListener and the tests. The comments in this panel should say "friendliness" too. The comparisons must keep their exact bounds: `<= Settings.ninjaMaxFriendliness`, `<= 3` for leaving, and the 0–3/4/5–10 reputation cases. The existing tests should simply pass with the renamed fields: the new-game leader values, reputation deltas per friendliness, leaving only at 3 or lower, the ninja at 3, and attendance unchanged by legend events. A compile-time miss anywhere would show up immediately.